The theme accessor on ApplicationContextProvider is misspelled as geAppTheme, while its companion setter is setAppTheme. Callers have to remember the typo, and it reads like a mistake wherever the theme is fetched. It should be spelled getAppTheme, consistent with the setter, and behaviour should not change.

ApplicationContextProvider exposes the theme through a getter that is missing a letter. It returns the stored theme field, which its comment says stays null until SplashActivity's theme request succeeds. MainActivity reads it through app.geAppTheme() and falls back to the layout defaults when it is null, and SplashActivityTest reads it in two places: once to check the splash image path, and once to assert it is still null after setAppTheme(null). I rename the method to getAppTheme. I don't keep a deprecated alias under the old name, because the callers I know of live in this app and there is no outside API to protect.

Every call site has to change together or the build breaks. That means MainActivity and both assertions in SplashActivityTest, and I should search for any other caller. The tests need no new cases. They keep checking the "/img/splash.png" splash value and the null case under the new name, which confirms the rename leaves behaviour alone.